Several Robolectric test classes each carry their own near-identical copy of the guest-login game startup and their own way of filtering logged engine calls. The copies have drifted apart: some return a controller, some an activity, and some check different start signals. StoreRestoreTest borrows these helpers from StoreItemsTest. The tests should start the game and read engine calls through one shared, consistent path, so that a fix in one place covers every test.

StoreRestoreTest currently calls StoreItemsTest.startGame() and filters calls with StoreItemsTest.calls(name). Meanwhile DialogsTest, VideoTest and UrlQueueTest each define a static startGame that runs the same sequence: storage, launch, wait for the login buttons, click guestmode, start MainActivity, call onSurfaceCreated, then wait for the game start. The wait differs between copies, bStartGameCalled in one and an engine StartGameCallback in another. VideoTest also has its own logged() filter. I am moving all of this into TestSupport as startGame(boolean) returning the controller and engineCalls(prefix). The other approach would be to let every store test go on leaning on StoreItemsTest, but that ties unrelated tests to one test class.

In StoreRestoreTest I switch to TestSupport.startGame(false).get() and TestSupport.engineCalls("OnPurchaseSuccessful"/"OnRestorePurchaseComplete"). The restore assertion stays the same. It still slices the engine calls from the count taken before RestoreStorePurchases and expects exactly one OnRestorePurchase(pack, …) followed by OnRestorePurchaseComplete(true). StoreItemsTest still supplies catalog, query, STORES and useStore. Its own startGame and calls probably go once every caller has moved over, which still needs a look. The tests themselves remain the check that startup behaves as before.